The date-picker click listener on the customer balance screen uses unclear short-named calls for its null checks, dialog context and layout inflater. Readers cannot tell what it does. It should use clearly named, standard calls and behave exactly as before.

Right now `ShowDatePickerListener.onClick` checks the `CustBalance` owner with `h.q.c.i.e(custBalance, "this$0")`. It builds the `AlertDialog.Builder` from `custBalance.k()` and takes its inflater from `custBalance.v()`, which it checks with `h.q.c.i.d`. The names are unclear. From the "this$0" and "layoutInflater" messages, these are probably the parameter and expression null checks plus the fragment's activity and layout-inflater accessors. I want to swap them for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `getActivity()` and `getLayoutInflater()`, and add the `kotlin.jvm.internal.Intrinsics` import. The null-parent inflation of `R.layout.alert_dialog` and the rest of the method stay untouched.

The same pattern sits in the other date-dialog listeners, such as `ShowDateDialogListener`, `AddDateDialogListener` and `DateSearchClickListener`, so they get the same rewrite for consistency. I still need to confirm that `CustBalance` really exposes `getActivity` and `getLayoutInflater` with the meanings I assume. `getActivity()` can return null on a detached fragment, and that risk is probably unchanged. A test should click the view and check that a dialog appears with the inflated picker layout and the same buttons as before.